Several tests reach into the runtime's persisted parameters by spelling out the "WDParametres" shared-preferences name and its mode separately each time. One test even keeps its own private helper for it. I want a single shared way to read that store, the same as the test host already offers for ALAPREF, so the name lives in one place.

At the moment HorlogeMenuTest has its own private parametres() method. It calls app.getSharedPreferences("WDParametres", Context.MODE_PRIVATE). ParametresHorlogeTest and PermissionsOptionsTest write out the same call inline, once through app and twice through Hote.app(). The Hote test host already has alapref() for the ALAPREF store. The clean fix is a matching static parametres() next to it, so every test reads WDAPIPersist's store the same way. A per-class helper would just copy the string literal again.

In HorlogeMenuTest I'll switch both assertions on ACTIVE to Hote.parametres(). The one checking "0" runs after the stop, and the one checking "1" runs after mettreEnService(1). Then I can drop the private method and the SharedPreferences import. The Context import has to stay if something else in the file still uses it, so I need to check that. In PermissionsOptionsTest the Context import goes away. The assertions and keys themselves stay the same, so the tests should pass exactly as before.